On the edit item information screen, picking a map location that equals the item's current location disables the submit button and turns it grey. This happens even when other fields have been edited. The button should stay enabled or disabled based on the other fields, so unchanged location alone does not block saving. It should also start out not clickable.

Today, when the map result comes back and latLng.latitude and latLng.longitude equal lat and lon, the code sets btnSubmit's background to bg_login_default and makes it not clickable. It ignores whatever the user has typed into the other fields. That is the bug: an unchanged location overrides valid edits elsewhere. The new-location branch writes the coordinates into item.outlets[0]. I'll make the same-location branch do the same, then call textWatcher.onTextChanged("", 0, 0, 0). That way the watcher's existing logic decides the button's clickability and look, and I don't add a second rule. The watcher presumably reads field state, not the arguments passed in, but I still need to check that.

I also set btnSubmit to not clickable during setup, just before tvLocationMap's click listener is attached, so the button starts disabled until the watcher enables it. A test should cover two cases: edit a text field, then pick the same location, and the button stays enabled; with no edits, it stays disabled.